Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint reports. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ShowImgFromUrlActivity's onCreate, cooperation_title, cooperationImageViewBack and cooperationImageView are each assigned from findViewById with an explicit cast. The same pattern appears in the other activities being touched, such as LaunchActivity, WebviewActivity and BalanceDetailActivity. findViewById is probably generic on the platform version this project compiles against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and dropping it changes nothing at runtime. I only strip the cast and leave the surrounding logic alone. That includes the existing dereferences of getStringExtra results that may be null, which is outside this cleanup.

An edge case matters here. Inference works only when there is an assignment target. A bare findViewById(...).setOnClickListener call stays as it is, and it needs no cast because it only uses View methods. I still need to confirm that the compile SDK actually provides the generic signature. Otherwise these lines would fail to compile. No behavior changes, so a successful build with the same screens rendering is the check.